The sub-account screen can crash when the logout result or an error message comes back after the user has already left it. Toasts like "退出登录成功" should still appear, without depending on whether the fragment is still attached to an activity.

In SubAccountFragment, showError, showMessage and showSuccess all toast through getActivity().getApplicationContext(). These are presenter callbacks, so they probably arrive asynchronously. If the fragment has been detached by then, for example because the user backed out or logout finished the activity, getActivity() returns null and the call throws before the toast is shown. The toast only ever needs the application context, so the fragment's activity is an unnecessary link.

One option is to guard with isAdded() or a null check on getActivity(). That prevents the crash but drops the message, and losing the logout confirmation is exactly what I want to avoid. Instead I take the context from MyApplication.appContext, which gives the same application-level context with no dependency on the fragment. I still need to check that MyApplication sets appContext early in its onCreate, so it is never null when these callbacks run. The two-argument ToastUtils.show call stays as it is. A test should detach the fragment, then invoke each of the three callbacks and assert that nothing throws and the toast text is posted.